Folder display names are resolved through an unclear helper, `a_2.i`, imported from an unrelated `kotlin.collections` package. This makes the folder classes hard to read and maintain. Folder names should come from the app's own string lookup on the application class, with the displayed text unchanged.

`AllFolder.getDisplayName()` currently returns `a_2.i(R.string.folder_name_all)`. It depends on `kotlin.collections.a_2`, a name that says nothing about its purpose and sits in a package that has nothing to do with string resources. The same call appears in every folder class: Inbox, Sent, Drafts, Self, Search, Archive, and the Daum special folders. So I want one consistent fix across all of them. I'll route the lookup through `MailApplication.getString(int)`, which is a static string accessor on the application class. Several Daum folders already import `MailApplication`. I need to confirm that this static method exists and returns the same localized string. It should also work when called off the main thread and before an Activity exists.

Each file drops the `a_2` import and gains the `MailApplication` import where it is missing. The resource ids stay the same, so the returned text should not change. Some Daum classes keep an unused `WeakReference appReference` local. I'm leaving it alone to keep this change narrow. Once every caller is moved, I'll check whether `a_2` is still referenced anywhere. A test should assert that each folder's `getDisplayName()` equals the resolved string for its resource id.